The coupon WebView screen writes full page and resource URLs, query strings included, to the error log, so any tokens or parameters carried in those URLs end up in logs. Also, when it reloads a URL with a Referer header, it still reports the navigation as unhandled. Logs should keep only the URL path, and a reload the screen handles should count as handled.

Right now `onPageStarted` logs the raw URL string `s`, and `shouldInterceptRequest` logs `request.getUrl()`. Both include the full query, and the second fires on a background thread for every resource. I want the logs to keep the scheme, host and path and drop everything after the question mark. In `onPageStarted` the value is a plain String that may be null, so I guard against null and take the part before the first "?" using `split("\\?")[0]`. That split can leave a fragment in place when there is no query, which is acceptable for a log. In `shouldInterceptRequest` I already have a Uri, so `buildUpon().clearQuery().build()` is the cleaner choice than converting to a string and splitting. The call to `shouldInterceptURL` still gets the full URL string, because matching may depend on the query.

In the URL-override path, the branch calls `webView.loadUrl(url, extraHeaders)` and then falls through to `return false`. That tells the WebView to load the same URL again itself, probably without the Referer header, which causes a double load. Returning true right after the custom load fixes it. Other paths keep returning false. A test should check that the logged strings have no query and that the Referer branch reports the URL as handled.